The video player keeps duplicate names for the same state. Mute is tracked both as isMuted and as an inverted soundEnabled alias. The playback-speed choice is stored in a field called resizeMode, which reads like a scaling setting. This makes the click handling confusing and easy to break. Each piece of player state should have one clear name, so the mute toggle and the speed dialog are obviously correct.

Right now the mute branch of ClickDispatcher (pos == 4) sets player.soundEnabled alongside player.isMuted. soundEnabled is only a computed alias that returns !isMuted and, when set, writes the inverse back to isMuted. So each branch assigns isMuted twice: once through the alias and again directly at the end. Meanwhile the speed dialog checks the entry at player.resizeMode. speedIndex exists only as a delegate to resizeMode, and resizeMode's name suggests the scaling that the ScaleModeClickListener fields handle, so it reads like an aspect setting.

I'll drop soundEnabled and make speedIndex the real backing field in place of resizeMode, keeping its default of 1 ("1x Normal Speed"). Then I'll point the dialog's checkedItem at speedIndex and update the comments. I'm not keeping the aliases as deprecated shims because they are the source of the confusion. Every remaining reference to soundEnabled or resizeMode in other files, especially wherever the chosen speed index is written back, still needs a look. A test should pin down that toggling mute flips isMuted, volume (0.0f or 100.0f) and the icon together, and that reopening the dialog checks the last chosen speed.